Every caller that reads the app-wide preferences store from the component graph has to downcast it to SharedPrefsDataStore before use. These casts are noisy, repeated everywhere, and fail only at runtime if the type changes. Callers should get the concrete store type directly, with no casts.

Right now the provider dispatcher's branches for cases 21, 22, 23 and the else branch each fetch AppComponents.get(...).store and then cast it with "as SharedPrefsDataStore". The same cast shows up in WorkspaceSync on getInstance(...).preferences and many times in NativeThemeManager on getAppComponent(...).prefsStore. The likely cause is that the component exposes the store under a broader declared type, even though what it returns at runtime is always a SharedPrefsDataStore. Every caller therefore repeats the same checked narrowing.

I can fix this at the source by giving those component accessors the concrete type, probably in the component declaration, which still needs a look. Then I drop each cast. Changing each call site to a helper function would leave the wrong type on the component, so I won't do that. Once the accessors are narrowed, leftover casts become redundant-cast warnings and are easy to find. A test should check that the dispatcher's store branches still return the same store instance for activity, fragment and application targets.